The shared layout, scaling, string and logging helpers go by inconsistent names. Different screens reach the same helper under different names: one booking screen uses one name for "create params with a BELOW rule" and another screen uses a different one, and the same goes for "assign an id and create params" and for starting a string builder. Some names also hide what they do, since a "height" scaler is applied to widths in places. The booking confirmation screen should call the helpers by one consistent, descriptive set of names, in step with the other screens, and its layout and behaviour should not change.

This screen builds its layout in code. It scales the order-information icon with LiveEasyUtil.scaleHeight and scaleWidth and places it with UiHelper.layoutParamsWithRule. Each caption label gets its id and params from UiHelper.layoutParamsWithId. It joins date-times and venues, guarding each join with Util.isEmpty, builds the numbered non-member lines through UiHelper.appendAndToString, and submit() records its entry with LiveEasyUtil.log. None of this is wrong in itself. The trouble is that the same operations appear elsewhere under other names. The swimming pool confirmation screen uses ruleParams and paramsWithId, and the PayPal checkout uses builderOf where this file uses newBuilder. The login screen even calls scaleHeight on bitmap widths, so the current names say little about what each helper does.

The helpers are being consolidated under one set of names across the project. This screen has to move to them: heightToPx and widthTo640Px for the icon, createParamsWithRule for the BELOW-anchored icon, setIdAndCreateParams for every label, isBlank for the join and venue checks, appendTwo for the non-member lines, and logClick for the submit entry. The swimming pool screen, the login screen and the checkout screen move to the same names, and I expect further callers need the same treatment. I am matching one-to-one renames and not adding local wrappers or keeping old aliases, because aliases would bring back the split I am trying to remove.

The ids and anchors must stay as they are. 4706 through 4719 and the BELOW rules keep their values. The member name label still anchors to 4709 when there is no venue text and to 4719 when there is. The total-fee label still anchors to 4715 or 4713 depending on the non-member block. The icon keeps its 1.5×padding top margin, so it stays centred in the header band. None of these values or conditions change, only the helper names around them.

The change I need to think hardest about is isEmpty becoming isBlank, because the name suggests whitespace may now count as empty. Here it matters in four places: restarting the date-time join, restarting the venue join, restarting the non-member list, and deciding whether the venue block exists, which in turn picks the member-name anchor. If a venue string were only whitespace, and isBlank treats that as blank while isEmpty did not, then the venue label would be skipped and member name would anchor to 4709. That stays consistent, because the build check and the anchor choice use the same test, but it is a change in behaviour. I still need to look at isBlank's definition to confirm. Likewise I need to check that logClick records the same entry log did, and that widthTo640Px and heightToPx return what scaleWidth and scaleHeight returned for this icon.

The non-member numbering should not move. The first line still starts from a builder with the literal "1. ". Later lines append a newline, the current index and ". ", and then name and type through appendTwo. I am assuming appendTwo appends both arguments and returns the string, as appendAndToString did. That needs a look at its body.

For tests, the most useful thing is a layout check of this screen with and without venues and with and without non-members. It should pin down the ids present, the BELOW anchors of member name and total fee, and the icon's width and height. A small unit test on the join loops should fix the output "A\nB" for two entries and "" for an empty list. A case with a whitespace-only venue should record whatever isBlank decides, so that a later change to it gets noticed.